When a queue context load in VideoPlaybackQueue is cancelled (for example because the screen or scope goes away), the context stays marked as loaded and is never retried. A cancelled load should leave the context unmarked, so a later request loads it again. Cancellation should also propagate normally instead of being turned into an empty result.

Today the method sets loadedContextKey to contextKey before suspending in load(). It wraps the call in runCatching and falls back to an empty list on any throwable. That is intended for real failures, which count as empty and are never retried. But runCatching also catches CancellationException, so a cancelled coroutine marks the key as done and swallows the cancellation. The later stale check then decides whether the empty result is dropped. Either way the context can never load again, and structured cancellation is broken.

I keep runCatching but handle the failure case explicitly. On CancellationException I clear loadedContextKey, but only if it still equals contextKey, since a clear, setEpisodes or a newer context may have replaced it meanwhile and must not be undone. Then I rethrow. Other errors still yield emptyList(), which keeps the no-retry rule for failures.

Tests should cover three cases. After a cancelled load, a second call with the same key loads again. A cancelled stale load leaves a newer key untouched. A thrown non-cancellation error is still not retried.